The playback session contract is awkward for callers. There is no way to detach a video surface, for example when its holder is destroyed, so the player can keep a dead surface. The initialized and playing checks are live player state, yet they read like fixed fields.

Right now `PlaybackSession` exposes `isInitialized` and `isPlaying` as read-only properties, and `isPlaying` is a nullable Boolean. That null probably means there is no player to ask. Both values track a player that is created and released underneath them, so each read is really a query. Making them `isInitialized()` and `isPlaying()` says that plainly. It also keeps the session's check apart from the Ready state's own playing flag. `bindSurface` only takes a non-null `Surface`, so a caller whose surface goes away cannot tell the session to drop it. I am making the parameter nullable rather than adding a separate unbind method. A null surface is the usual way to clear one, and it keeps the interface small.

`PlaybackController` has to change its overrides to match. Every caller that reads `session.isPlaying` or `isInitialized` needs to become a call, and any fakes used in tests need the same change. I need to handle `bindSurface(null)` when no player exists yet, and a null after a real surface, which should detach it and not crash. Tests should check that binding null clears the player's video surface. They should also check that `isPlaying()` returns null before `prepare` and after `release`.